Tapping a section on the portfolio overview (brief status, details, total balance, trade history) should open that section of the portfolio. The overview's navigation view model no longer fits the navigator and the layout binding, which now use the portfolio section type, so navigation breaks.

Today `navigateTo` takes a `FragmentEnum` from `navigation` and sends a deferred command on `activityCommand`. Only when someone handles the command and supplies the activity does it call `getNavigator14().navigate`. The `Navigator` interface now expects the portfolio section type from `qj`. The binding builds its click listeners from those section values and passes them straight to `navigateTo`. So the old enum type no longer matches either side. The command channel in the base view model is probably exposed as `activityActions` now, but I still need to check that in `BaseViewModel`.

Rather than rename the type everywhere in this class, I'll import the section type under the alias `FragmentEnum`. That keeps the signature and the `fragmentEnum` parameter readable and touches the least. The deferral stays as it is: nothing navigates at send time. A test should send each section and check two things. Nothing reaches the navigator until the command runs. Then the navigator gets exactly the levant id, portfolio id, start date and section that were passed in.